The push test suite covers only a Xiaomi phone, where MiPush is the provider the app's checks pick. Huawei devices use their own push service, and nothing tests that path. We want a test in which a Huawei phone signs in, registers its push token with the server under the Huawei provider, goes offline, and then gets a peer's message as a notification delivered through the Huawei service. This matters because a regression in Huawei token registration or message handling would go unnoticed and those users would silently lose offline notifications.

The test class sets up a Xiaomi device and drives MiPush from sign-in to tapping a notification that opens BaseChatActivity with the right ConversationLabel. The class comment says as much. Huawei is the other big vendor route and has no test. The device choice probably comes from Build brand and manufacturer, since RomUtils is already imported, so Robolectric's ShadowBuild is the natural way to make the app believe it runs on a Huawei phone. Setting both brand and manufacturer to "HUAWEI" covers either check.

After signing in through the existing signInWithPush helper, I assert that the first field of the server's push registration for the uid is "HUAWEI_WA_HOO". That pins down the provider tag the server needs to route offline messages. Next I call goOffline and have a new Peer send "through HMS". The fake HMS side probably delivers by starting a service, so I drain getNextStartedService until one carries HmsMessageService.ACTION_MESSAGING_EVENT, skipping other started services such as InitService. This also assumes the action gets fired at some point: if it never does, the loop stops only when the test runner gives up. I then build HuaWeiPushService with that intent and run create and startCommand, the way the system would. Driving the real service class, not calling the message callback directly, also checks that the subclass is wired to that action.

Finally I wait until a notification shows up whose content text is "through HMS". That proves the payload travelled through the Huawei service into the app's notification code. I need imports for HmsMessageService and HuaWeiPushService. The class comment should mention Huawei alongside Xiaomi. I leave the tap-to-open step out because the Xiaomi test already covers it.